The paging code in the EPG list view calls sendkeydown with raw numbers, 20 for a downward move and 19 for an upward one. Comments beside the calls explain what the numbers mean. This is hard to read and easy to get wrong, and the same habit of bare key codes and view constants shows up in other parts of the launcher. The calls should name the key they simulate, so the code explains itself without the comments. Paging and focus behaviour must stay exactly as they are now.

In the paging handler of OpenEPGListViewBase, the "first" and "last" branches and the step back toward the start move focus with sendkeydown. The "first" branch passes 20 with index 0. The "last" branch passes 19 with listTotalCount-1. The step back passes 19 with (current_page+1)*showcount-1 when totla_pagecount>2, and 19 with showcount-1 when totla_pagecount==2. Nothing is broken. The problem is that 19 and 20 are magic numbers, and only the comments say they mean KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN.

I'll pass KeyEvent.KEYCODE_DPAD_DOWN and KeyEvent.KEYCODE_DPAD_UP instead. These constants have the same integer values, so sendkeydown gets exactly what it gets today. I'll cut the comments down to the part that is still useful, such as where focus lands. The comment about the 23rd index stays as it is.

I'm not adding my own local constants, because the platform names already exist and readers know them. I also won't change sendkeydown's signature. It needs a look to confirm its first parameter is an int key code. If the file doesn't import android.view.KeyEvent yet, it needs that import.

The same cleanup goes into the other launcher classes. SkyBaseItem switches on raw key codes and compares getAction() to 0. SkyAppController compares getVisibility() to 4. These get the same named-constant treatment.

A test should pin down that nothing changes. Paging to the first page still puts focus on index 0 with a down event. Paging to the last page still puts focus on listTotalCount-1 with an up event. The two-page and more-than-two-page cases still pick the same index as before.